The on-screen key press/release handler in Developed grows and shrinks its FrameLayout params through pointless temporary variables, and the ad-loading code nearby stores each AdRequest in a throwaway local. Tidy both so they read directly, with no change in behaviour.

In the pressed branch, the handler copies params.width and params.height into locals w and h, then assigns w + 4 and h + 4 back. The released branch does the same with minus 4. The locals are never used again, so compound assignment (+= 4, -= 4) on the params fields expresses the same thing directly and drops the trailing-whitespace clutter. The result is identical: the same fields change by the same amount before setLayoutParams is called, and the TouchEvent dispatch after it is untouched. One edge case still needs a look. If width or height is a special negative constant such as WRAP_CONTENT, adding 4 gives the same odd value as before, so this tidy-up neither fixes nor worsens it.

The ad code has the same pattern, with a single-use AdRequest local in both the banner setup and loadInterstitial. I inline the builder call into loadAd there too. A test should confirm that a press then a release returns the view to its original size and still dispatches both events.